The product gallery fragment still refers to its data binding base type and binding helper through unclear names (ilm and vu6), while neighbouring fragments are moving to the standard androidx data binding classes. The gallery should use the standard ViewDataBinding and DataBindingUtil too, so the code is readable and stays consistent with its pager adapter contract.

Right now onCreateView takes the view from BaseMvvmFragment and, only when it is non-null, binds it through vu6.a to get a GalleryBindingBase. A null view leaves binding null, and every later use is null-safe. The item binder override takes an ilm? and casts it straight to TouchImageBinding2, so any other binding type throws a ClassCastException. On the first bind it creates a state; on later binds the existing state gets the new text. The opaque types are the only problem. The logic itself is fine.

I swap the imports for androidx.databinding.ViewDataBinding and DataBindingUtil and retype the bind parameter, keeping it nullable. That parameter has to match ContentPagerAdapter.ItemBinder, so the interface probably needs the same change and I should check that. I keep the generic bind call on DataBindingUtil with its current shape. Since the other fragments call DataBindingUtil.bind, I still need to confirm that this method name resolves against the real class. A test should cover three things: binding stays null for a null view, the first bind creates state, and a rebind updates the text.